In PerformanceInformationScreen, the field holding the "HEADER_EXTRA" value is named stringExtra. The name describes the field's type and source, not its meaning, so readers have to trace it to see that it picks the screen content and the return tab. The field should get a name that says what the value is, matching the wording used in the other screens that read the same extra.

Right now the activity stores intent.getStringExtra("HEADER_EXTRA")!! in a lateinit String called stringExtra. onCreate passes it to setScreenContent, which picks the page. onBackPressed compares it to "SpeedDown" and "Coverage" to choose tab 0 or 1 of PerformanceResults. The name hides that role. The value is the header key chosen by the caller, so I'm calling it header. WiFiTipScreen gets the same rename at the same time, and the two activities should read the extra in the same way. I'm keeping the change to a pure rename. The !! stays, and the existing comment still explains that a missing extra throws in onCreate. The lateinit stays too. The comment says LiveData delivers only after the activity starts, so the field is set before onBackPressed reads it.

Besides the declaration, three places use the field: the assignment, the setScreenContent call and the tabSelected condition. The comment above the go-back observer also names the field, so it needs updating to match. The "PerformaneTab" extra key spelling stays exactly as it is, because the comment notes it must match the key PerformanceResults reads. Since nothing changes in behaviour, a test only needs to confirm that the "SpeedDown" and "Coverage" headers still return to tab 0 and that every other header returns to tab 1.